In the video editor's prepared callback, the code that defaults unset start and end times is hard to read. It assigns through a temporary alias of the activity and a reused scratch variable. The defaults should read directly, with the behaviour unchanged: start 0 and end equal to the full duration when unset.

Right now the prepared listener copies `this.activity` into a local `baseVideoEditorActivity`. It computes a `time` value for `mStartTime`, treating -1 as 0, and writes it through that alias. It then reassigns the alias to the same activity, reuses `time` for `mEndTime`, treating -1 as `mDurationTime`, and writes again. The alias and the reused variable add nothing. Both always point to the same object and value, and they hide the fact that these are two simple normalizing assignments. I'll write each field directly on `this.activity` with the same ternary. Building a separate helper isn't worth it for two lines.

The semantics have to stay identical. -1 becomes 0 for start and becomes the duration for end, so a 10000 ms clip gets 0..10000 as the comment says. Values that are already set, such as those taken from `sectorsSlm`, pass through untouched. The order still matters: start is normalized before end, and both happen before the log lines. A test should check the unset case, both fields already set, and the mixed case.